isValidBirthDate in CardNoFormatter reads today's year, month and day from Calendar using bare integer field numbers, with a comment needed to explain them. Readers should be able to see which calendar fields are meant without decoding magic numbers. Behaviour must stay exactly the same.

Right now isValidBirthDate fetches currentYear, currentMonth and currentDay by calling Calendar.getInstance().get with the literals 1, 2 and 5. A comment spells out that these mean YEAR, the zero-based MONTH and DAY_OF_MONTH, and the month gets +1 to make it one-based. The code works, but the meaning lives only in that comment and could drift from it. Using the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH makes the calls self-describing, so I can delete the comment.

This is only about readability. The constants have the values the comment gives, so the values read are unchanged. I keep the +1 on the month and the three separate getInstance calls. Merging them into one instance or switching to java.time would be a bigger change, and it is not needed here. Existing birth-date validation tests should pass unchanged. No other code needs to change.